The wallet screen opens the withdraw-account settings page with bare numbers (1 for Alipay, 2 for WeChat) to pick the account type. Readers can't tell what these numbers mean. Calls should name the account type instead, without changing which page or data is shown.

In MyWalletActivity, tapping rl_alipay calls SettingWithdrawAccountActivity.start with the literal 1 plus the user's Alipay name and number. Tapping rlWeChat passes 2 with the WeChat name and number. Nothing ties those integers to a meaning except the field names beside them. This matches a wider cleanup: ClubDetailsActivity calls now pass CAPTAIN and TEAMMEMBER, and fishing-ground calls pass C.FISHINGTYPE_TIANRAN and C.FISHINGTYPE_RENGONG. So I'll pass SettingWithdrawAccountActivity.ZFB and SettingWithdrawAccountActivity.WX. Keeping the constants on the activity that reads the value, as ClubDetailsActivity does, is better than putting them in the shared C object, since only that page interprets them.

The constants must equal 1 and 2 exactly. I still need to check that they are declared on SettingWithdrawAccountActivity with those values, and that its own checks compare against the same values. Otherwise Alipay and WeChat could swap silently. The rlYHang tap still hands 3 to BindBanckAccountActivity; that is a different target and stays as it is here. A test should pin down that each tap sends the same type integer as before.